When switching to a saved panel fails because its stored password no longer works, the app can be left without the user's original session. The user should see the "please re-login to verify your password" message and remain signed in to their previous account and panel, which should keep working normally.

The only change is a new test in MultiPanelTest. It signs in as "demo" with PIN "1234" and saves a "cottage" panel whose password is "changed" and no longer valid. It then taps that row in the open panels list and checks the outcome of the failed switch. It expects the please_re_login_to_verify_your_password error. It then waits until RGSystem has a system status again and checks that RGUser's user name is still "demo", that the PIN is still "1234", and that the status code is DISARMED. This shows the original session is truly back, not just a stale user name.

The test also covers the saved panels. The cottage entry must keep its "changed" password, so the failed attempt does not drop it. The signed-in "demo" account must not be added to the saved panels as a side effect. I use TestApp.await rather than an immediate check because restoring the session probably happens asynchronously after the error appears.